Many listener overrides across the approval, search, filter and area-selection screens still use the placeholder parameter names p0, p1, p2 and p3. In the approval result picker this makes it unclear what the index means. Rename the parameters to the names Android uses, with no change in behaviour.

In ApprovalOptionItemClickListener, onItemClick takes p0, p1, p2 and p3. p2 is used twice: to look up the label in OptionConfig.OPTIONS.auditResultNames() and, directly, as activity.approvalResult. The comment already says the picked position is the submitted result code, so "p2" hides the one fact a reader needs. I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and use position in both places. Kotlin ignores parameter names when matching overrides, so nothing else in this file or at any call site changes.

The same placeholders appear in the other listeners. That covers ApprovalPersonItemClickListener, where the comment that mentions p2 must become "position". The onClick and onKey overrides get v as their View parameter. AreaItemClickListener reads p0.parent, which has to become v.parent. No test should show a difference: picking an option must still set the same label and approvalResult, and the approver-reset branch must behave as before.